The Robolectric launch boilerplate is copied across the test classes. StartExample sets its own fake Android id, points Bugly's server at an unused local port, and builds MainActivity by hand. BridgeTest, ToolsTest and SdkTest each repeat the same three steps to launch with a custom MyKlProxy: build the controller, swap in the proxy, run setup. The tests should share one launch path so that the device setup and the proxy override live in one place and cannot drift apart.

StartExample runs under RobolectricTestRunner on its own. In run() it writes ANDROID_ID into Settings, because Robolectric's device has none. It then calls CrashReport.setServerUrl with a local address where nothing listens, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). GameHost already has launch() helpers that hold a controller, and BridgeTest, ToolsTest and SdkTest extend it. GameHost imports Settings and CrashReport, so it probably does the same Android-id and Bugly setup. That needs confirming before I depend on it. The one piece GameHost lacks is a way to put a custom klProxy on the activity before setup. That gap is why each test writes out the controller dance by hand.

I'll add launch(MyKlProxy) to GameHost. It builds the controller, assigns controller.get().klProxy, then runs setup. The ordering matters: the proxy must be in place before onCreate calls init. Passing the proxy into the helper fits better than exposing the half-built controller, because callers only ever override the proxy. StartExample then extends GameHost, drops its own runner annotation and its setup lines, and calls launch(). Its doc comment should say that GameHost now provides the Android id and the Bugly redirect. The three test classes lose their Robolectric import and use the new overload. The existing tests already pin this down: a failing init, a receiver registered only after init, login before init giving -10, and a paid purchase. All of them should pass unchanged, and StartExample should still print the content view.